On a group's task pack screen, a Dom cannot import the pack for their Sub. The screen never learns who is signed in or which of their Dom relationships are active, so there is no usable Sub to pick. A Dom should be able to choose an active Sub, import the pack, and see the tasks appear in that Sub's Tasks list.

Today the pack screen's load effect, SupportEffect, only calls loadPack(packId). Nothing puts the current user's id, an isDom flag or the Sub choices into the UI state, so the import picker has no entries. getActiveRelationships(domId) already filters relationships to the Dom's active ones. I will add a suspend method that reads the user id once from dispatcher.userId with first() and fetches those relationships. It then copies them into _uiState with mask 8121, which sets userId, isDom and activeSubs and leaves the rest alone. isDom is true when the list is non-empty. If there is no signed-in user, or the fetch throws, it returns without changing state. The load effect calls it after loadPack.

Other pieces need to change with this. RelationshipSelectAction has to select the relationship's subId, because that is what the pickers match on. The pack title text has to handle a null pack while loading. A test should cover the full path: the Dom opens the group's pack, picks the Sub under Relationship, and imports. The result dialog should show "1 created", and the server should hold exactly one such task assigned to the Sub. The Sub should then see it in Tasks.